The connection-switching action on the login panel is hard to read and maintain. Almost every statement wraps its context in casts to the viewer context and to the field presentation, and one of those context types is imported only for those casts. Now that the action and validator context accessors return the right types, the casts are noise and can hide real type mistakes behind runtime failures. I want this action's code to use the typed context directly, in line with the other login and URL actions, with no change in what it does when the connection is switched.

Today `ChangeConnect` reaches everything through casts. In `actionPerformed` it casts `getContext()` to `ViewerContext`, casts `getPresentator()` to `FieldPresentation`, and then casts `getViewer()` to `ConnectViewer` to toggle `setCanConnect`. The nested validator does the same to read `isCanConnect` through `getBeanViewerActionContext().getPresentator()`. The same cast on `getContext()` appears again in the `LoginClass` calls and in the `invokeLater` runnable that refreshes the panel. `ViewerContext` is imported only for these casts.

The neighbouring actions are being cleaned up the same way. `LoginOkButton` calls `getContext().getPanel()` and `getContext().getObject()` directly, and the `URLPresentator` action calls `getContext().getParentContext()` without a `ViewerContext` cast. That only compiles if the context accessors now return specific types. So `getContext()` here probably already returns a viewer context, and `getPresentator()` a `FieldPresentation`. I still need to confirm that for `ActionCalculatedObject` and for the validator's `getBeanViewerActionContext()`. If both hold, the casts to `ViewerContext` and `FieldPresentation` are redundant, and the `ViewerContext` import becomes unused and should go.

I remove only the casts the types now cover and keep the rest. `getParentContext()` still returns a general context, so the cast to `PanelContext` stays. `getViewer()` is not specific to `ConnectViewer`, so that cast stays too. `getObject()` still needs its `LoginClass` cast. The `FieldPresentation` import stays because the local `fp` is declared with that type and passed to `updateField`. I could also make the parent context or viewer types generic, but that would touch shared viewer classes for one action. Pulling the repeated `LoginClass` lookup into a local would read better but goes beyond a cast cleanup, so I leave the statement structure alone.

Behaviour has to stay exactly the same. The order of operations stays as it is. `canConnect` is cleared and the field refreshed before `changeConnection`, `SysProperties.reloadProperties()` and the SOAP connection reset. The version and user name are copied into `LoginClass`. A server version containing "error" in any case still shows the error dialog and leaves `canConnect` false, and any other version sets it true. The deferred refresh still sets `change` to true around `updateUI()`, so the validator sees the new value and the `!change` guard stops re-entry. One edge case is the inner runnable, which uses `ChangeConnect.this.getContext()`. It must still resolve to the same typed accessor, and it should.

Another consequence: a wrongly typed context used to fail only at runtime, with a ClassCastException at the cast. Now any mismatch shows up at compile time wherever the typed context is wired. So I should check that whatever attaches this action to its field supplies a viewer context whose parent is a `PanelContext`. Those are the same assumptions as before, now stated by the types instead of the casts.

A test should pin down the observable behaviour rather than the casts. Driving `actionPerformed` with a server version that reports an error should leave the `ConnectViewer` unable to connect. A normal version should leave it able to connect. In both cases the validator's result for "TRUE" and the other parameter should follow the new state once the deferred refresh has run. If a full connection switch is hard to fake, a compile check plus a manual switch on the login dialog covers the rest.